In the pull-to-refresh list view, the "ready to load more" check breaks when the list's top and bottom padding differ. With no top padding and some bottom padding it is never ready. With top padding larger than the bottom it is ready across a range of positions. It should depend only on the bottom padding, so loading starts exactly when the last row sits against it.

The readiness check first confirms that the last position is visible. It then runs two tests on the last child. The first rejects the child if its top plus its height plus the list's top padding is less than the list height. The second rejects it if its bottom plus the bottom padding is greater than the list height. Top plus height is just the child's bottom, so the two tests bound the same value using different paddings. With equal padding they agree and pin the bottom to one value. With top padding 0, bottom padding 10 and height 1000, the first test needs a bottom of at least 1000 and the second allows at most 990, so the view is never ready. With top padding 20 and bottom padding 10, any bottom from 980 to 990 passes. The top padding has no place in this test.

I will use the bottom padding in the first test as well, so both tests bound the same quantity. I will also reword the doc comment to say the bottom must meet the bottom padding. The check stays exact rather than tolerant, because that is what the comment already promises. A test should use asymmetric padding. With height 1000 and bottom padding 10, a bottom of 990 should be ready whatever the top padding is, and 989 or 991 should not.